The ticket cancellation tests and the track-my-bus tests each carry their own private copy of the same helpers. One sends a SOAP operation through the app's client and waits for the reply. The other pulls a named element's text out of that reply. Both copies are identical. That makes the booking setup harder to maintain, and a fix in one copy can easily miss the other. The goal is one shared place for these helpers, available to any test that books tickets against the stub server, with no change to what the tests do.

In TicketCancellationTest, the booking helper builds the SaveBookingDetailsTemporary argument, reads pnrNumber from the reply, and then confirms the booking with ConfirmAdvSeatBookingAndroid, checking that pnrMasterID is present. It does this through two private static methods. call wraps SoapClientUtil.fetchResponseString, stores either the response or the exception's toString into a one-slot array, and spins on TestServer.await until that slot is filled. field runs a regex for the named tag, asserts a match using the whole XML as the failure message, and returns the first group. TrackMyBusTest holds character-for-character the same pair.

Both tests already depend on TestServer for await and for the stub server, so that class is the natural home for the two helpers. Putting them there lets call use await directly. A new utility class would add a file and leave the same dependency in place. A shared base class would force inheritance on tests that probably have other setup. I'll make both methods public static with the same signatures and behaviour. That includes the quirk where an error reply comes back as a string rather than being thrown. Because of it, a failed call still shows up as a field assertion failure that carries the exception text, and I'm deliberately keeping that.

TestServer needs imports for SoapClientUtil, Matcher, Pattern and a static assertTrue. In both test classes, the SoapClientUtil and regex imports become unused and can be dropped, and the call sites switch to TestServer.call and TestServer.field. TicketCancellationTest may still use assertTrue elsewhere, so I'll keep that import. No new test is needed. The existing cancellation and tracking tests, which book tickets through these helpers, should pass unchanged, and that is what shows the move kept the behaviour intact.